In the carrot-eating handler, the item from the finish event is first copied into a local variable that is used only once, and that variable forces an extra import. Simplify the handler so the check reads directly from the event and carrot behaviour stays the same.

Right now onPlayerEatCarrot takes event.item, puts it in a local ItemStack, and then uses that local once: it checks whether func_77973_b() returns Items.field_151172_bF before applying night vision. The local only adds a line and needs the net.minecraft.item.ItemStack import, which nothing else here seems to need. I'll read event.item in the condition directly and drop both the local and the import. I could keep the local and just rename it, but since it's read once that buys nothing.

This doesn't change behaviour. The same reference is compared the same way, and there was never a null check on the local, so dereferencing event.item inline works exactly as before. I should confirm ItemStack isn't used anywhere else in the file before I remove the import, or it won't compile. Any test should just check that finishing a carrot still gives night vision and that other items don't.